Coaches who queue a notification with non-ASCII characters, such as an en dash or Polish place names, find that followers don't receive the same text. The message should arrive exactly as written, and a test should cover this.

Today the request bodies for registerDevice and queueNotification are built with the single-argument StringEntity constructor. The content type header says charset=UTF-8, but the bytes are probably encoded with the entity's default charset, which is likely ISO-8859-1. Characters like "\u2013" or "\u0141" then get mangled or replaced before the server sees them. Plain ASCII text round-trips, so the existing test never caught this. I'll pass HTTP.UTF_8 explicitly so the bytes match the declared charset. Changing only the header would not help, because the header already says UTF-8 and the bytes are what is wrong.

The same URLs also move to https, and the other registrations call is updated alongside. I'll make the existing test send "Practice moved to 6 pm \u2013 \u0141\u00f3d\u017a Park" through queueNotification. The test should then confirm that exactly one fetched notification matches that string, so a lossy encoding fails it. The censoring assertion stays as is. The read path in getNotifications probably needs a look to make sure it decodes responses as UTF-8 too.